Two problems with AdColony ads. After an AdColony request is not filled, the slot stays empty until the app reloads that type by hand. A request that timed out also leaves its slot unused until something loads it again. AdColony banners and native ads also misbehave with the app context: native views are not torn down when the host activity is destroyed. Empty slots should be refilled on their own, and ad views should follow the activity's lifecycle.

Right now SDKAgent.onCreate stores activity.getApplicationContext() in PluginContext.context. AdColony's managers key their holders by the context they receive and later look them up by the activity. With the application context stored, the lookup misses, so destroying the activity probably never reaches the native view. I'll store the activity itself there. A plain lifecycle hook would also work, but it leaves that keying mismatch in place. The adapter(type, page) helper only asks AdCtrlManager for an adapter. A slot freed by a timed-out ad stays empty until something loads it again. So I'll have it call AdManager.getInstance().loadAds(type) first, and the next request for that type starts a refill. I'll also drop the stale issue-marker comments.

In AdEventListener, reload calls loadAds synchronously from inside the adapter's callback, before that adapter has set its own state. I'll post it through manager.handler instead. The tests should pin down three things. A no-fill followed by a fill leaves the manager in the pause slot with no manual reload. A no-fill falls through to the next network of the same type, such as Batmobi for banners. Destroying the activity detaches the native view.